The Meiju privacy dialog relies on a size helper under the unclear `unnamed` package when the project already uses blankj utilcode for `AppUtils`. The dialog should use the same library's size conversion so its height comes from one consistent helper. The local names for the two link texts are also crossed: the variable holding 《用户协议》 is called "privacy" and the one holding 《隐私政策》 is called "user". That makes the text builder easy to misread and easy to break. The names should match what they hold.

Right now `getDialogHeight` calls `SizeUtils.dpToPx(28)` from `unnamed.SizeUtils`. The rest of the class already imports `AppUtils` from blankj utilcode, so I want to switch to `com.blankj.utilcode.util.SizeUtils`. Its method is `dp2px`, and it takes a float, so the call becomes `dp2px(28f)`. The value stays 28dp. Whether the old helper rounds the same way is something I still need to check, but any difference should be at most a pixel.

I'm leaving `SpanUtils` on the `unnamed` import. Moving it would be a separate change, and blankj's SpanUtils probably has a different API from this `appendSpan` call.

In `buildPrivacyText` the variable names are swapped. `privacyContent` holds 《用户协议》 and is passed with `userAgreementSpan`. `userContent` holds 《隐私政策》 and is passed with `privacyPolicySpan`. The pairings are already correct at runtime; only the names are misleading. I'll rename them to `userAgreementText` and `privacyPolicyText` and leave the values and their order alone. The built string stays "欢迎使用…！我们将通过《用户协议》及《隐私政策》" followed by the rest of the text. The span clicks still go to the same handlers.

Other dialogs probably import the `unnamed.SizeUtils` helper too, so I should search for those usages. It's also worth checking whether anything else would still depend on that helper after the switch. A test should confirm that `getDialogHeight` returns the pixel value of 28dp. It should also check that each bracketed phrase carries the matching span: user agreement on 《用户协议》 and privacy policy on 《隐私政策》.